The permission catalogue shows the server-config list key twice: once in its own group and again in the task-management group, labelled "Listar tareas". Listing tasks should have its own key, CORE_TASK_LIST. That way granting server-config access does not look like task access, and a non-root user's grouped catalogue shows each key in exactly one group.

In InitSecurity, grupo_tareas registers its list permission as PermissionObj.build("CORE_SERVER_CONFIG_LIST", "Listar tareas", PermissionAction.LIST). The same code is probably registered again under the SERVERCONFIG group. A user who holds CORE_SERVER_CONFIG_LIST therefore gets it placed under GESTION_TASK as well. The fix is to give the task group CORE_TASK_LIST. I need to check whatever guards task listing so it asks for the new key. Existing grants of the old code meant for tasks will need reassigning. While I'm in InitSecurity, the USERGROUP_LIST action passes its label and log text in the opposite order from the USER_PASSWORD entry, which puts the log sentence first. I'll swap them to match.

The test in catalogueFilteredForNonRoot gives the user CORE_SERVER_CONFIG_LIST alongside the existing keys. The flat catalogue should then return exactly those four codes. The grouped view, in both application/json and text/csv, should show the key only under SERVERCONFIG, with no GESTION_TASK entry.